When a participant's screen share is shown fullscreen and the view is dragged, the test only checks the new margins and that the view stays on screen. Dragging might also shrink or stretch it, and nothing would catch that. The test should confirm the drag keeps the view's size unchanged.

The test opens the screen popup for tile "s2006a" and takes room.fullscreenLayout. It sends ACTION_DOWN at 600,400 and ACTION_MOVE to 500,300, then reads the RelativeLayout.LayoutParams. It asserts that leftMargin equals 500 minus half the width, runs idle(), and calls assertOnScreen. None of this checks the view's dimensions. Clamping to keep the view inside the screen could shrink it, and changing margins on a RelativeLayout child could resize it at layout time. A drag that quietly resized the view would still pass.

I'll record the width and height as a single "WxH" string before the first touch, and compare it after idle() and assertOnScreen. That way the check sees the size after layout has settled. A single string assertion names both values in the failure message. The margin assertion itself depends on getWidth(), so a width change could also upset that check. Only the test needs to change.